Several files import RxJava types under invented aliases: `SingleSource` appears as `EventSource`, and `AndroidSchedulers` as `SchedulerProvider`. Readers can't tell these are plain RxJava singles or schedulers. The code should use the real RxJava names so signatures read naturally and are easy to search.

In this end-page class, `io.reactivex.SingleSource` is imported as `EventSource`. Both the `Lambda` supertype parameter and the `Function1<Int, ...>` return type use that alias. The same alias appears in `EndPageCallback`'s cast and in the bookshelf and history pull functions under the job package. `ReadLogFragment` likewise renames `AndroidSchedulers` to `SchedulerProvider`. "EventSource" suggests some custom event abstraction, which hides the fact that `getEndPageBooks` is feeding a single-valued Rx stream. Behaviour doesn't change, because an import alias is purely a compile-time name.

I'll drop the alias and write `SingleSource<*>` directly in the supertype and in `invoke`'s return type. I'll keep the body and the `EndPageCallback as EndPageFunctionWrapper` alias as they are, since the goal here is the Rx names specifically. The same rename should happen in every file that uses the alias, though import aliases are file-local, so compilation would not break in those files without it. Some of them probably aren't in my immediate set, so I should grep for `as EventSource` and `as SchedulerProvider`. There's no logic to test; a successful build and the existing tests passing are enough.